The search screen's list setup calls `recyclerView.a(...)` to attach its section spacing and divider decorations. Nobody can tell what that call does. The decorations should be attached through the standard, readable RecyclerView API so the code is clear and matches the library.

In SearchViewImpl the recycler setup attaches a SectionSpacingDecoration right after the adapter is set. Later, addDivider attaches a DividerDecoration built from a shape drawable whose paint colour depends on the theme check. Both go through a single-letter method `a`. That name hides intent, and it is easy to mix up with other single-letter overloads. In related code the same `a` is used to add a scroll listener. The two call sites in this file should be renamed to addItemDecoration. Nothing else about them changes: same decoration objects, same order, the item animator is still set between them, and addDivider is still called right after.

This goes with matching renames elsewhere, such as addOnScrollListener and MaterialDialog's build/getCustomView. Those should still get a look to make sure they compile against the real library. There is no behaviour change to test. A compile, plus a quick look that spacing and dividers still show on the search list, is enough.